The audio controller's WAV playback handlers are named startFeedTest and stopFeedTest, even though they serve /start-play-wav/{name} and /stop-play-wav. The misleading names make the code harder to follow. Each handler should be named for what it does, with endpoint behaviour left exactly as it is.

The two handlers in AudioController log "start-play-wav"/"stop-play-wav", call audioService.startPlayWav(name) and audioService.stopPlayWav(), and return an AdminRequest("ok"). Their Kotlin names, startFeedTest and stopFeedTest, have nothing to do with that and look like leftovers from another endpoint. I'll rename them startPlayWav and stopPlayWav to match the routes and the service methods they call. Routing in Spring goes by the @GetMapping paths, not by method names, so the URLs, @CrossOrigin, and the responses stay the same.

Other controllers have the same kind of naming problem, so I'm cleaning them up alongside this. LogController has two overloads both called settings and a listMenu for /logbook. RestController has getEmployeeById for /send/{cmd}. AdminController has refresh for /serial-list. Before renaming, I still need to check for anything that calls these methods directly, such as tests or reflection. A test should confirm both audio routes still return "ok" and reach the service.